On the business info screen, tapping one of the action buttons while logged out opens the login screen and closes the page, but the button's normal action still runs afterwards. This affects looking up the public id, opening company info, subscribing or unsubscribing, and joining online. A logged-out tap should only send the user to log in, with nothing else triggered.

Each of these four click handlers in BusinessInfoActivity checks whether the user is logged in. When the check fails, it builds an Intent for LoginActivity, calls startActivity and finish(), and then falls out of the if block. Calling finish() does not stop the rest of the listener, so execution continues. It calls getPublicIdByCompanyName(), starts CompanyInfoActivity with the "seller" extra, runs the subscribe/unsubscribe branch driven by isAttenMj, or starts JoinOnlineActivity with ggid. That launches extra screens or fires requests without a session. It can also flip the follow state on a page that is already closing.

The smallest fix is a plain return right after finish() in each guard. Wrapping the normal path in an else would also work, but it re-indents every body and makes the diff harder to read. A shared helper that checks login and redirects would be cleaner, but it is a bigger change than this needs. Any other handler with the same guard pattern probably needs a look too. A test should click each button with no session and check two things. Only LoginActivity is started, and no network call or second activity follows.